The alert-config save callbacks each touch the view model in their own way. They set different busy fields directly (loading, isSaving, isSavingOrder), read subscriptions as a field, and call refresh() or reload(). The saving flag and the list refresh after a save need to behave the same on every path so the alert configs screen stays consistent.

In this holder's save-result branch, the code posts loading status and then clears alertConfigViewModel.loading as a raw field. If the result data is true, it posts saved and calls refresh(). The sibling paths do the same job differently. TaggedTask clears isSaving and calls reload(). TaggedHolder sets isSavingOrder and reads subscriptions directly. So three flags mean "busy" and two methods mean "reload the list", and any observer of busy state probably misses some of them. I'm moving all of these onto one view-model API: setUpdating(boolean) for the flag, loadAlertConfigs() for the refresh, and getSubscriptions() instead of the field. That is better than picking one of the existing fields, because it keeps the flag private and makes a single place own the state.

Here I also need an import of alertconfig.AlertConfigViewModel. The posting order stays as it is, and so do both branches that can fire together. One difference remains: this path reloads only on success, while TaggedTask reloads every time. A test should check that setUpdating(false) runs on success, on error and when the data is null, and that loadAlertConfigs runs only when the data is true.